Some UI tests in the app's test suite don't check what they should. The update-prompt test calls the update checker with a hard-coded version string instead of the version the app recorded at startup. The rate-window test clicks the "No" button without checking its label. These tests should follow real app behaviour and confirm the texts users see.

In BackgroundJobsTest, the update-prompt test sets cloud.min_version to 9.1.0 and then passes the literal "9.0.5" to AppUpdateChecker.checkForUpdate. That only shows the dialog appears for a made-up version. It says nothing about the version the app actually stores in ConnectionManager's prefs at launch, which probably comes from the manifest. I'll pass ConnectionManager.getPrefs().getVersion() instead, with a short comment saying where the value comes from. One thing to check: this only shows the dialog if the stored version is below 9.1.0. I should confirm that in the test environment before relying on it.

The rate-window test checks the title but clicks rate_window_button_negative without looking at it. I'll add an assertion that its label reads "No". Other suites are getting the same kind of visible-text checks, such as the "Next" button and the action bar titles. The existing click sequence and the GONE visibility check stay as they are.